Several classes get their logger by caching a Class object in a static field and calling a small helper that wraps Class.forName around a hard-coded class name. This is verbose and easy to break. A renamed or moved class fails only at class initialization, with NoClassDefFoundError. Loggers should be obtained simply and keep their current categories.

In UIUpdateManager, _log is built by checking uiUpdateManagerClass. If it is null, the initializer calls loadClass with the literal "com.quaretec.shr.cti.uiupdate.UIUpdateManager", stores the result, and passes it to LoggerFactory.getInstance. loadClass turns ClassNotFoundException into NoClassDefFoundError. The comments say the cache field must have no initializer so that the stored value survives. That is a trap, because static initializers run in textual order. The string also has to match the package by hand. A class literal, UIUpdateManager.class, gives the same Class and is checked by the compiler. So I am replacing the expression with it and deleting loadClass and uiUpdateManagerClass.

The same pattern appears in CtiTranslator, CtiLogUtil, GenesysAilServiceListener and the dispatcher tests. All of them get the same treatment. The tests keep the Dispatcher category through Dispatcher.class, which probably needs an import. Before deleting each helper and cache field, I still need to check that nothing else in a package reads them. ctiLogUtilClass in particular is package-visible. A test should pin down that each logger category is the same class name as before.